The game's speed depends on the screen. Every rendered frame advances the game logic by one step, so a 60 Hz display runs the countdown, the ready/GO intro, monster movement and the round timer at a different speed than a 30 Hz one. Faster screens make the game harder and shorten rounds. The game logic should advance at a fixed number of updates per second whatever the display's frame rate, while drawing still happens every frame. The existing tests should express their expectations in screen frames at 60 per second, with the same game-time meaning as before.

Right now `GameMain.render()` calls `MyGameCanvas.myGameCanvas.run()` once and then `GameStage.render()`. Each frame therefore equals exactly one logic tick. Everything in the engine counts in ticks rather than seconds: the 40-update ready/GO sequence, the `timeNum_分`/`timeNum_秒` clock, the time bar shrinking, and `GameEngine.timecontral`. So the real speed of the game is whatever the device's vsync happens to be.

I'd rather not rewrite the logic to scale by delta time. Too many places assume discrete ticks, and changing every counter into a float timer is a large and risky rewrite. Trying to cap the render rate doesn't reliably work on vsync-locked displays either. The smaller fix is a fixed-timestep accumulator in `render()`. I add `Gdx.graphics.getDeltaTime()` to a leftover-time field, then run `run()` as many times as whole steps of `1f / GameConstant.fps` fit, and carry the remainder into the next frame. Drawing still happens once per frame. The logic keeps its tick semantics and just gets ticked at a steady rate.

Some edge cases need thought. On a frame whose delta plus the carried remainder is less than one step, zero updates happen, and that is intended. A long frame, such as after the app resumes from the background, triggers several catch-up updates in one render. That is probably acceptable for a game this light, but a very large delta could cause a noticeable burst, so I may want to clamp it later. The subtraction is in floats, so accumulated rounding could occasionally make an update land one frame late. The test host's delta handling still needs a look to be sure two 1/60 frames reliably add up to one step.

The tests drive the game through `GameHost.frames(n)`, and they now assume a 60-frame-per-second screen with one update every two frames. Every frame count that was really meant as an update count has to double. That covers starting from the menu (79 frames, with the 80th giving the 40th update), the 24/56 split around "xiayiguan", 60 frames for one second of the clock, 2099 plus one for the end of the round, and 60 frames while paused. In the drag helper each touch step needs two frames so that an update actually processes it. `waitFor` needs double the iterations to keep its budget of about 100 seconds. The same doubling applies to the launch test in the other file.

The tests should pin down a few things. The game must not begin one frame before the 40th update and must begin on that frame. One second of screen time must advance `timeNum_秒` by exactly one and shrink the bar accordingly. Pausing must freeze `timecontral` across 60 frames, and after resuming, one update's worth of frames must advance it by the same 2 as before. Taken together, these confirm that game time follows seconds rather than frames.